The WeChat login test and the wallet's WeChat Pay test both fake the WeChat client's reply in the same long, hand-written way. Each one builds the SDK message bundle, adds the token, points the SDK channel at an entry activity, sends it from a context that pretends to be WeChat, and takes the intent that starts. The two copies can drift apart, and they bury what each test is really checking. I want one shared way for a test to say "WeChat answers with this response to this entry class" and get back the intent that opens it. Failed deliveries should still fail the test clearly.

Right now the WeChat login test's helper fills a SendAuth.Resp and then does the delivery itself. It writes the response into a Bundle with toBundle and adds ConstantsAPI.Token.WX_TOKEN_KEY set to WX_TOKEN_VALUE_MSG. It fills an MMessageActV2.Args whose target is the app package plus DEFAULT_ENTRY_CLASS_NAME, wraps the application in a ContextWrapper whose getPackageName returns MM_ENTRY_PACKAGE_NAME, and asserts that MMessageActV2.send returns true. Then it pulls the started intent from the shadow application. The wallet test repeats this almost word for word for a PayResp, differing only in the entry class string ".wxapi.WXPayEntryActivity". That duplication is the whole problem. Neither copy is wrong, but the channel details belong in one place.

I'll move the sequence into TestSupport as a static method that takes a BaseResp and the entry-class suffix and returns the delivered Intent. Taking the suffix rather than a full class name fits both callers. The login test can pass MMessageActV2.DEFAULT_ENTRY_CLASS_NAME, the wallet test passes its literal, and the method prefixes the app package as both tests do today. I considered passing a Class object for the activity, but the SDK targets by package plus class name string, and the wallet test asserts the resolved component name. Keeping the string keeps that check honest. BaseResp as the parameter type covers both SendAuth.Resp and PayResp through toBundle.

The one behaviour I need to keep is the failure when send returns false. TestSupport doesn't pull in JUnit's assertTrue, so I'll throw an AssertionError that names the entry class. That reads the same in a test report and says which delivery failed. If no activity starts, getNextStartedActivity returns null and the caller's buildActivity or component assertion will trip, as before.

In the login test, the Application, Context, ContextWrapper, Bundle, ConstantsAPI, RuntimeEnvironment and shadowOf imports become unused and go. MMessageActV2 stays because it supplies the entry-class constant. In the wallet test, MMessageActV2 and ConstantsAPI go as well. TestSupport gains the Android and SDK imports it now needs. The existing tests remain the check. Login must still reach WXEntryActivity, and the wallet test still asserts the component is com.miroro.fresh.wxapi.WXPayEntryActivity.